The click handler for the seafood row in the premium nutrition habit chooser still calls its checkbox and row "fish" in its fields and comments. The class and the fragment flag it writes are both called seafood, so anyone reading the handler has to work out that "fish" and "seafood" mean the same item. The sibling seafood toggle handler has the same naming. The handler should speak of seafood throughout, in its field names and its documentation. This is a naming cleanup only. Click behaviour, highlighting and select-all handling must stay exactly as they are.

Today SeafoodHeaderClickListener holds a fishBox and a fishLayout, plus ten other boxes and the select-all box, label and row. In onClick it never flips fishBox. It reads the box's current state. If the box is checked, it sets fragment.seafoodChosen to true and highlights fishLayout through setLayoutChosen. It then checks select-all only when all ten other boxes are checked. If the box is unchecked, it clears seafoodChosen, unhighlights the row, unchecks select-all and calls showSelectAll. The logic is fine. The trouble is vocabulary: the class is named for seafood and writes seafoodChosen, but its fields and Javadoc say fish. That mismatch is confusing next to a fragment that talks about seafood.

I'll rename fishBox to seafoodBox and fishLayout to seafoodLayout. I'll also update every comment that mentions them: the class doc, the onClick doc, the inline note about leaving the box out of the all-checked test, and the constructor doc about argument order. I considered keeping the fields and only fixing the comments, but then identifiers and prose would disagree, which is the very problem I'm removing. I'm leaving the constructor's parameter names (checkbox, linearlayout, checkbox1 and so on) alone. They carry no item meaning, and the argument order is what callers depend on, so the signature stays identical. The ten box fields such as oneBox and upBox keep their names. Some of them are unclear, but they aren't part of this fish-to-seafood mismatch.

The fields are package-private finals, so other code in the package could read them directly. Before renaming I still need to search for any reference to fishBox or fishLayout outside this class. SeafoodToggleClickListener has the same two fields and comments that mention them too, so I'm renaming it the same way to keep the pair consistent. Nearby listeners have similar stale wording, for example the carnitine handler still naming a fast-food row and the mushroom handler calling its item "extra". I'll align those too, but they are separate from this handler. One comment in the carnitine handler still says "fish", and I won't count that wording as settled.

Since the behaviour shouldn't change, a test should pin the existing contract. With the seafood box checked and all ten others checked, a click sets seafoodChosen, highlights the row and checks select-all. If any one of the ten is unchecked, select-all is not checked. With the seafood box unchecked, a click clears seafoodChosen, unhighlights the row, unchecks select-all and shows the select-all label, whatever the other boxes say. The test should also confirm that the header listener never changes the seafood box's own checked state.